When a MultiQuery backtracks over an XSLT step, the transformation is not undone properly. The document should return to exactly its state before the step, and the undo stack should stay in step with the other tools so later backtracking still works.

Right now, when undoRecording is on, the processor builds an XSLTUndoEvent and fills it for each replacement, but never puts it on the undoEvents stack. restoreDocument then pops with tag 15, which is probably not the tag meant for this processor. So backtracking either finds nothing from this step or takes an entry that belongs to another tool. I'll push the event under tag 16 as soon as it is created and pop with 16 to match. Pushing before the loop means a run that applies nothing still leaves one entry, so each application has exactly one pop.

The recorded data is also not enough to put nodes back in place. I'll record leftNode alongside rightNode, ctx and the df fragment, and drop parent. XSLTUndoEvent.addEvent and its restore logic probably have to change to take this argument order, and that still needs a look. A test should apply an XSLT query inside a backtracking MultiQuery, restore it, and check that the document matches the original. It should also check that the entries of neighbouring processors are left alone, including when nothing was applied.